The audio quiz should be available as a tab on the main screen. It is the page that plays a question's audio clip and replays it after each play ends. Today the shared mine view model can load the answer user info, the withdraw result, the challenge detail and the update version, but nothing loads what that page needs. That is the signed-in user's base info (name, avatar, invite code, balance, coins) and the next quiz question. The page should be able to request both from the backend and observe the results the same way it observes the other data.

MineViewModel today holds userInfoData, withdrawSuccess and challengeDetailData as public MutableLiveData. It exposes updateVersionEvent through getUpdateVersionEvent(). loadUserInfo builds params with RetrofitManager's getParams, signs them with MD5Coder.encode(json + json.length), calls commonService.getAnswerUserInfo, and runs the result through RxAdapter's scheduler and exception transformers. The busData goes into the LiveData and failures are logged with AppLogger. Nothing here fetches user base info or an answer detail. The quiz fragment, SkinAnswerMain2Fragment, needs both, along with the answer user info.

I'll add two private LiveData fields, userBaseInfoEvent of UserBaseInfoRsp.BusData and answerDetailEvent of AnswerDetailData. Each gets a getter in the getUpdateVersionEvent style, plus getAnswerUserInfoEvent returning the existing userInfoData. The fragment can then observe everything through get…Event() calls without me renaming or hiding the existing public field, which other screens probably still use. loadAnswerUserInfo simply delegates to loadUserInfo, so the fragment's naming matches its getters.

loadUserBaseInfo and loadAnswerDetail copy the loadUserInfo pipeline exactly: null params, the same signing, the same transformers, doOnSubscribe(this), and the same logged error path. They call commonService.getUserBaseInfo and getAnswerDetail, so those two endpoints must exist on the service with the right response types. That needs a check. I prefer duplicating the short chain over pulling out a generic helper, so each call stays easy to read next to its siblings. On failure the LiveData simply isn't set and the error is only logged. The page then stays without a question, which matches how the other loads behave.

Other work comes with this. The fragment itself needs its click, error and countdown listeners. AudioPlayerManager is needed for the background music and the wrong-answer sound. The navigation path "/moduleMine/SkinAnswerMain2Fragment" must resolve from the config_navigation entry. A Robolectric test against the local backend should start MainActivity with that single tab and wait until the fragment's audioUrl is filled, which shows loadAnswerDetail delivered a question. With the computation scheduler swapped for a TestScheduler, it should then check the replay timing. After each of the first three plays, the same player is still held at six seconds and a new one exists at seven. After the fourth play, playCount is 4.